The Koin definition objects declare their second argument with an unclear type, ga.a_2, instead of Koin's own parameter holder. Because of this they do not line up with the definition shape Koin expects. The download definition also still returns the old download API interface name. Every definition should take Koin's parameters type, and the download one should build the current download service interface, so the modules compile and resolve cleanly.

DownloadApiDefinition is a (Scope, ga.a_2) -> DownloadApi function object. It pulls GsonConverterConfig from the scope and builds a Retrofit.Builder against ApiUrls.getBaseUrl() with its own OkHttpClient, so its timeouts stay separate from the other APIs. It then lets the config configure the builder and creates DownloadApi. The params argument is never read. The same ga.a_2 parameter appears in GsonProvider, ApiClientDefinition, the Ring, RingBack, RingCost and Video API definitions, and the Vm definitions. Koin's definition lambdas take a Scope plus a ParametersHolder, so I'm switching every one of them to ParametersHolder. I could alias the unclear type instead, but that would keep a name nobody can read.

In this file I'm also retargeting the return type and the retrofit.create call to DownloadService. The separate OkHttpClient stays, rather than moving to genRetrofitClient, because the download timeouts must stay independent. Any callers or module entries that still ask for DownloadApi probably need updating too, and the Kdoc still says DownloadApi. A test should start Koin with the module and check that DownloadService resolves alongside GsonConverterConfig and the other APIs and view models.